In the boss-hit handling of BossBattleScreen, the comments on the cursor reset steps still carry letter markers (А, Б, В). They read like leftovers of an enumerated spec and clash with the neighbouring unlabeled comments. Remove the labels, keep the Russian descriptions, and leave behaviour untouched.

When the sword hits the boss, the code does several things. It calls boss.takeDamage(10.0), triggers the glitch flash and plays a sound. It then calls playerCursor.heal(1), plays a second sound, calls removeSword() and grantInvincibility(30), sets hitStopTimer to 5 and calls triggerShake(10, 15.0f). The three cursor calls have comments prefixed with Cyrillic letters А), Б), В), as if they map to numbered items somewhere else. The hit-stop and shake comments have no prefix. The markers add nothing for a reader and make the block look inconsistent.

I will only drop the letter prefixes and keep the descriptive text ("Восстанавливаем ровно 1 ХП", "Меч скрывается (сброс)", "Неуязвимость на 30 тиков"). I won't rewrite or translate the comments, to keep the change minimal. Since only comments change, no call, argument or order of operations moves. Nothing else needs updating and no test is required.